When someone logs in by phone for the first time, the server creates their account on the spot. No test checks that such a freshly made user can follow someone and see both the follow button and the fan count update. Without that check, accounts made at first login could quietly break this part of the app.

The existing people-and-messages tests, such as the block-list and friends/follows cases, probably run against users already seeded on the test server. A user created at first phone login may lack fields that seeded users have, and that could break the follow flow. So I log in with a new number, 13900000009, through AccountSteps.loggedInBefore. Then I open UserInfoActivity for user 2 and wait until tvFans reads "18". After clicking btFollow, I wait for "19". I also check that the button text becomes label_followed.

Both waits poll with StartApp.await and a 5000 ms timeout, because the first load and the follow response both arrive asynchronously. Polling avoids racing them. The test pins down the fan count both before and after the follow, so a count that never refreshes fails it. Whether "18" is really user 2's starting fan count on the server still needs a look. Related tests in the mine and wallet suites also cover new phone users and exchange billing, and server-side handling may need adjusting for these to pass.